The account list from the cloud data manager's getAllCloudAccounts is the cache's own internal list. A refresh or pull clears and refills that cache, so a caller already iterating the list can see it change or break partway through. Callers should get a stable snapshot of the accounts that survives a later refresh. Copying the accounts for a refresh should also not race with other writers.

Right now getAllCloudAccounts returns mCloudAccounts itself, and its Javadoc says so. The field is final and never null, so the pull fallback is never reached. A pull or refresh then clears and refills that same list. Anyone holding an iterator sees the contents shift under it, or probably gets a concurrent modification failure. The two refresh paths also walk mCloudAccounts without the lock while cloning accounts into a temporary list.

The fix is to return a new ArrayList built from mCloudAccounts inside synchronized (lock). I also wrap the clone loops in the refresh methods in the same lock. That lock is probably what setCloudAccounts and the other writers use, which I still need to check. I am copying the list, not deep-cloning the accounts, so callers get the live cached CloudAccount objects. That is deliberate: tests and callers set a status on the returned accounts and expect the next refresh to act on it. An unmodifiable view would not help, because it still tracks the live list.

The Javadoc needs rewriting to describe the copy. The test should take an iterator, read the first account, run a pull, and check that the second account is still returned.